The rebate receipt test checks only that a rebate receipt prints for a past sale. It does not check what happens after that, when the next sale in progress finishes. That sale should print its own ordinary receipt with its own items and no rebate wording, so rebate printing cannot leak into later sales.

Right now the test presses SALE_REBATE_RECEIPT and asserts that the printed text holds "REBATE RECEIPT" and "Ceramic Coffee Mug", then stops. Nothing shows that the rebate step leaves the terminal clean. A flag or a selected past transaction could still be active, and the next receipt might then carry rebate content or the old item. That is the gap I want covered.

I'll extend the same test rather than write a new one, because the risk only shows up right after a rebate receipt has printed. I take a new mark with printer().length(), open the menu with menu("SALE"), and scan item 2002 through answer("SALE_ITEM_SCAN", "ACCEPT", "2002"). I pay the exact amount from transaction().getAmountDue() with payCash. On the text printed since the mark, I assert two things. It must contain "Insulated Travel Mug", which is the new sale's own line. It must not contain "REBATE". I check for "REBATE" alone, not the full header, so that any leftover rebate wording fails the test. I pass the receipt text as the failure message so a failure is easy to diagnose. No production code changes here.